On the camera alarm-log screen, when the camera's online state changes in the middle of a log file download, the download is not stopped. The half-written file stays open. Reading the alarm log list from the database can also leave a cursor open if anything fails partway through. I want a state change to cleanly end an active download, and the database query to always release its cursor.

When the camera's online state changes, the state callback calls stopDownLoadFile only if isStopDownLoad is already true. That flag probably means the download has already been stopped, so the check looks inverted. A live download is never stopped, and an already-stopped one gets stopped a second time. The condition should be the opposite: stop only when a download is still running and outputStream is still open.

That test only works if outputStream reliably tells a finished file from an open one. Today, when the end-of-file state arrives, the stream is flushed and closed but the field keeps pointing at it. So I set it to null right after the close. Then a state change after a normal finish does not try to stop an already-closed stream. TFCardVideoPresenter has the same download logic and needs the same two fixes.

In the alarm log query, the Cursor is declared inside the try block. If anything throws after queryAllAlarmLog returns, it stays open. I move the declaration above the try and close the cursor in the finally block when it is non-null and not already closed. The isClosed guard covers any earlier close. The close comes before endTransaction, so the existing transaction handling stays as it is.

A test should pin down three things. First, an online-state change during an active download calls stopDownLoadFile. Second, no stop happens after a download has completed or was already stopped. Third, the cursor ends up closed when the query loop throws.